Load-more pagination on the scenic-spot activity list misbehaves in two ways. If the server reports zero total pages, pulling to load more keeps requesting further pages instead of saying there is nothing more. If a load-more request fails, times out or returns an error code, the page counter stays advanced, so the next pull skips a page or wrongly claims there is no more data. Pagination should stay correct after errors and empty results.

Right now onLoadMore stops only when currentPage equals total_page. When total_page is 0, or when currentPage is somehow above it, that equality never holds, so every pull increments currentPage, sets state to 2 and calls getActivities again. The counter also goes up before the request is sent, and nothing lowers it again: onFail and onTimeout only print and show a toast, and the non-success branch of the response handler only shows the server message. So one failed load-more leaves currentPage pointing at a page that never arrived. The next pull then asks for the page after it, or, if the bump reached total_page, shows "没有更多数据" even though a page is missing.

I'm changing the stop check to currentPage >= total_page, which covers the zero case. I keep the up-front increment, since the success path already appends based on it, and in each failure path I decrement currentPage when state is 2. A refresh does not move the counter this way, so it needs no rollback. Incrementing only on success would work too, but it would mean reworking how the request reads the page. The same fix has to go into the other list screens that copy this pattern (strategy, follow, comments, collects and others). Tests should check that with total_page 0 a pull makes no request, that after a failed or timed-out load-more a retry asks for the same page, and that an error code on a refresh leaves currentPage alone.